When unmarshalling a StayInformation (and many other classes), an IllegalArgumentException raised while reading a known attribute such as the point or delay is swallowed. The user instead gets a misleading "No attribute … in class StayInformation" error. The real cause should reach the caller.

Today attributeFromXml puts Attributes.valueOf and the whole switch in one try block, with an empty catch for IllegalArgumentException. The catch is meant for unknown node names, where valueOf throws. But the same exception type can come out of _point.fromXml or the delay read. That one is caught too, result stays false, and the method throws "No attribute <name> in class StayInformation" for a name that does exist. The real failure is lost, and the comment even documents this.

I could move the field reads out of the try block, but that restructures each switch. Instead I declare the attribute before the try, initialised to null, and in the catch rethrow only when it is non-null. That means valueOf succeeded and the error came from reading the value. Unknown names still fall through to the existing message. I update the comment to match.

The same pattern repeats in the other marshallers: ValidationReport, Weight, EstimatedPosition, the CAS commands, EnRouteUpdate and others. I apply the same edit to each. In some, an unknown name lets the superclass try the node, and that path must stay unchanged.

A test should pin down both paths. A known attribute whose value fails to parse should propagate the original exception. An unknown node name should still produce the "No attribute" message.